The podcast player misbehaves in four situations. If an episode's stream can't be opened, the player and its notification stay around, and pressing play again tries to start the broken player. If play is pressed twice while a stream is still preparing, the second press starts the player before it is ready. If the player screen gets a new episode after losing its service connection, it crashes instead of showing "not playing". Sharing by SMS on a device with no messaging app crashes. Each case should fail gracefully, and tests should keep it that way.

In the service, `playPodcast` treats "same index and a non-null `mediaPlayer`" as a resume and calls `mediaPlayer.start()` straight away. When a new player is built and `setDataSource` throws, the catch only shows a "FIXME - player error message" toast. The broken `MediaPlayer` and the new index are left behind. So a second press on the same episode takes the resume branch, starts a player that never loaded, and shows the notification again. For the failure path I call `doStopWork()`, which drops the player and its notification. That way the next press reloads from the URL. The toast gets posted through `mHandler`, because a binder call may arrive off the main thread.

The same resume branch causes the double-press problem. A player that is still inside `prepareAsync` is non-null, so a second `playPodcast` calls `start()` in the preparing state. I am adding a `prepared` flag. It resets whenever a new player is created and is set in `onPrepared`. The resume path only starts the player and sends `PLAYER_STARTED` when the flag is true. Otherwise it leaves startup to `onPrepared`, which already does both. I considered checking `isPlaying()` instead, but that returns false both while paused and while preparing, so it can't tell resume apart from "wait".

On the activity side, `initPlayingState` only catches `RemoteException`. After the service disconnects, `mService` is probably null. A new intent then runs into a `NullPointerException`. Treating a null service as "not playing" matches how the method already treats a failed remote call. The SMS share calls `startActivity` with nothing to catch `ActivityNotFoundException`. Catching it and showing an "Application not found" toast is enough, and the dialog is still dismissed afterwards. While in the notification code, I also need to fix one more thing. `Intent.FLAG_ACTIVITY_NEW_TASK` is being passed as the `PendingIntent` flags argument. It belongs on the intent, with `FLAG_CANCEL_CURRENT` for the pending intent. No test covers this part.

For the tests, I am splitting the intent construction out of `open` into an `episode` helper. The disconnect test needs an `ActivityController` so it can call `newIntent` with a second episode, and it should build that intent the same way `open` does.

The unreachable-stream test registers an `IOException` for a URL with `ShadowMediaPlayer.addException`. It then plays and idles, asserts that no notification is posted under `R.string.local_service_label`, plays again, and asserts that `isMusicPlaying` is false. The second play is what pins the stale-player path.

The double-press test sets `InvalidStateBehavior.EMULATE` through a create listener, so a `start()` during preparation behaves like real hardware instead of being silently allowed. It then presses play twice with no idle in between, idles, and expects the episode to be playing. The disconnect test calls `onServiceDisconnected` on every bound connection and delivers the second episode. It checks that the title shows "Second" and that `isPlaying` is false, so the screen updated instead of throwing. The SMS test turns on `checkActivities(true)` so that an unresolvable intent throws. It clicks share and the SMS button in the latest dialog, then asserts that the "Application not found" toast was shown.